The coroutine that sends the forgot-PIN email has misleading field and parameter names. Its second value is the mail account password handed to the authenticator, but it is called `extraHeader`. Its third value is the single recipient address, but it is called `newsgroups`, and a comment has to explain that. Anyone reading or calling this class is likely to pass the wrong values or misread how the email is built. The names should say what the values are, and the comment that explains the mismatch should go. Sending behaviour must not change.

Today `SendEmailCoroutine` stores five strings: `fromAddress`, `extraHeader`, `newsgroups`, `subject` and `body`. In the send path, `extraHeader` is the second argument to `new MailAuthenticator(fromAddress, ...)`, so it is really the account password. `newsgroups` is copied into a local and passed to `new InternetAddress(...)` as the recipient, which is added with `RecipientType.TO`. A comment in the code admits that the newsgroups field is used as the recipient address. The names describe neither value, and that is the whole problem. There is no logic defect to fix here.

I will rename the fields and the matching constructor parameters to `password` and `toAddress`. That covers both constructors, the field assignments, the `create` override that rebuilds the coroutine with a completion, the authenticator call, and the local read before the recipient is built. Once `toAddress` is passed to `InternetAddress`, the explanatory comment has nothing left to explain, so I will delete it. I could leave the fields alone and add more comments, but the odd names would still show wherever the fields are used. Renaming at the source is cleaner, and the other listeners and callbacks are getting the same kind of descriptive renaming. The branch that compares `recipientType` with `MimeMessage.RecipientType.NEWSGROUPS` stays as it is. The type is still `TO`, and I am not changing control flow in a rename.

Callers pass these values by position, so the five-argument constructor used by the forgot-PIN flow should keep working without edits. However, the fields are public. I still need to search the project for any reads of `extraHeader` or `newsgroups` on this class and update them, because they would stop compiling. The order of the arguments does not change, so nothing can silently swap the password and the recipient.

Since behaviour should be identical, a test should check the mapping. Build the coroutine with distinct values and confirm these points:
- The authenticator gets the second value as its password.
- The message has exactly one TO recipient, equal to the third value.
- The from address, subject and body come through unchanged.
- Calling `create` with a new completion carries all five values over in the same order.